Setting a label's text in the views goes through two overlapping ViewUtils helpers, setText and setTextAndVisibility. Neither name says whether a view with no text gets hidden, and callers mix them freely. I want one helper whose name makes that behaviour plain, used by all views.

In renderViewModel, the question, points, status and vote-count views are filled through ViewUtils.setText. Other screens use ViewUtils.setTextAndVisibility for the same job. From the names alone I can't tell whether an empty or null string hides the view. That matters here, because getPointsText, getStatusText and getVoteCountText can probably come back empty for some poll states. I also need to check what each helper does today, so the merged helper keeps the hiding that callers already rely on.

I'm going with one name, setTextOrHide, across ImageQuickPollView, TopPostsView, BroadcastDetailFragment and BroadcastDetailView. I'm not keeping both helpers as aliases, because that leaves the same ambiguity in place. The submit button setup stays as it is. renderViewModel runs again on later state changes, so a view hidden for empty text has to become visible again once its text comes back. A test should check both directions: an empty status text leaves statusView hidden, and re-rendering with non-empty text shows it again with that text.